In the ringtone settings fragment, the field that holds the ringtone row layout is called `actionCenterName`. That name looks left over from some unrelated screen and hides what the field really is. The field should be renamed to match the view it is bound to, so the code reads clearly. Nothing the user sees should change.

In `findViews`, the fragment looks up the `RelativeLayout` with id `R.id.ringingRelat`, stores it in a field named `actionCenterName`, and makes the fragment its click listener. Nothing about an "action center" belongs here. The layout is the ringing row next to `ringingshow`. Anyone reading the click handling has to trace back to the lookup to learn what the field is. The simplest fix is to give the field the same name as its view id, `ringingRelat`. Other fields here already follow that pattern, such as `ringingshow` and `remoteUnlockBtn`.

This is only a rename. The id lookup, the cast and the `setOnClickListener(this)` call stay the same. The field is private, so other classes cannot refer to it. Still, I need to check the rest of this file for other uses of `actionCenterName`, most likely in `onClick`, and rename those too so the file compiles. No new behaviour needs a test. A quick check that tapping the ringing row still opens its action is enough.